When a type 1 frame arrives, the decoder thread keeps re-feeding the same buffer until the decoder reports a frame ready. If that frame never decodes, the thread spins forever and all later frames stall. Repeated attempts on a frame should be bounded, so one bad frame cannot hang decoding.

On each type 1 frame, DecoderHelper destroys the old decoder with destoryDecode and creates a fresh one with obtainNewDecode(mIntoType, mOutType). It then loops on mDecoder.isFrameReady(), calling consumeNalUnitsFromDirectBuffer with the same mPreDecodeBuffer and avData.getSize() each pass. That loop has no exit other than the decoder reporting readiness. A corrupt or truncated frame, or a decoder that never signals ready for some input, keeps the thread in the loop indefinitely. Nothing after it runs, including later frames.

I'll keep the retry behaviour but cap it at 10 attempts using a counter in the loop condition, and update the comment to say so. I'm not adding a timeout, because a count is deterministic and cheap. After 10 failed tries, execution simply continues past the loop with a decoder that isn't ready. What follows the loop probably needs a look to confirm it copes with that. A test should feed a frame whose decoder never becomes ready and assert that consumeNalUnitsFromDirectBuffer is called exactly 10 times and the call returns. It should also check that a frame that becomes ready early stops consuming at that point.